The live view model's state names are inconsistent. Some booleans, codeVerify and liveShow, lack an "is" prefix, and one LiveData is named liveStatus_2. PipManager2 is driven through a setter call. Callers in the live screens should use clear, idiomatic Kotlin names so the state reads consistently everywhere.

In this preview fragment, after the password step succeeds, the code clears liveVM.codeVerify before it calls getLiveStatus(). It sets codeVerify to true when the need-password view is shown. When the authority info arrives, it sets liveVM.liveShow to false. Other screens already read these flags as liveVM.isCodeVerify and liveVM.isLiveShow when they decide whether picture-in-picture auto-discovery is allowed. So the same state goes by two names, depending on which screen accesses it.

I am renaming the properties themselves to isCodeVerify and isLiveShow, so every caller assigns and reads one name. I am also turning liveStatus_2 into liveStatus, and setEnableAutoDiscover into a plain enableAutoDiscover property. The observers in LiveFragment and LiveActivity, and the PortraitSurfaceFragment call sites, have to follow. The behavior should stay the same: the same flags are set at the same points. Any remaining references to the old names in other files still need a look, because a leftover old name would break compilation. A test should confirm that auto-discovery is enabled only when isCodeVerify is false and isLiveShow is true.